The exercise filter screen still imports its picker interfaces and enum-mask helper from old, scattered packages, and each caller decodes bit masks with a differently named helper. Point it at the single shared widget and enum utilities so filtering builds and behaves consistently.

Right now ExerciseFilterPresenter pulls SpinnerView and SelectionListener from ui and EnumUtils from util. It decodes MuscleGroup.filterOptions with toCollection. Other callers reach the same idea through fromMask or byIndex in yet other packages, and the picker widget imports its own copies from controls. I am moving everything to one EnumUtils in app.util and one pair of widget interfaces in app.widget, and renaming the presenter's call to fromFlags, rather than keeping per-package shims that drift apart.

The muscle list still depends on order. The leading "any" entry shifts positions by one, so fromFlags must return constants in ordinal order. An EnumSet does that. The listener method is now onSelected, so I still need to check the presenter's listener implementation and update it if it overrides the old name. A test should pin mask decoding: exactly the constants whose ordinal bit is set. It should also pin that picker position n maps to the nth of those constants, with 0 meaning any.